The app publishes and observes in-app events through several different event-bus classes, each with its own package and its own lookup call. The effect guide manager still uses one of these. All event posting should go through the single shared bus, so that a listener on a channel name actually receives what any part of the app posts under that name.

Right now `EffectGuideManager` imports `EventBus` from `app.common.event` and, after the tab icon download finishes, posts null on "effect_tab_icon_download_success" via `EventBus.get().channel(...)`. Other places in the app use `base.common.event`, `lib.event.bus`, `bus.live.event.LiveEventBus` and so on. Channels that share a name but live on different buses probably never reach each other. Because of that, whoever listens for this icon event has to be on the same bus as this file. I am moving this file to `common.core.event.EventBus` and posting through `get().with<Any?>(name)`. That is the call shape the other migrated Kotlin and Java files now use. From Kotlin the explicit `<Any?>` is needed so that `postValue(null)` type-checks.

I am keeping the post inside `withContext(Dispatchers.Main)`, because the comment relies on observers updating the tab view directly on the main thread. The `AppDispatchers` import also moves to `base.coroutines`, which is probably part of the same consolidation. The observer of "effect_tab_icon_download_success" still needs a look to confirm it subscribes on the shared bus. A test should check that a main-thread observer on that channel receives the null after the download completes.